In the as-composed-as panel, calling setTitle installs a new titled border, but getBorder keeps returning the border created in the constructor. So callers reading or changing the title through getBorder act on a stale border. After setTitle, getBorder should return the border that is actually on screen.

Today the panel keeps a final TitledBorder field, which is set in the constructor. The overridden getBorder narrows the return type and returns that field. setTitle calls setBorder with a new titled border from BorderFactory and never updates the field. After any setTitle call, getBorder therefore hands back an object that is no longer installed. Code that calls getBorder().getTitle() or tweaks that border's font or colour then reads or changes something invisible.

I could make setTitle mutate the existing border's title and repaint, which would keep the field final. But the documented contract is that each call installs a new border, so I'll keep that. The field stops being final, and setTitle assigns it before calling setBorder. The javadoc on both methods changes to match. A test should call setTitle and assert that getBorder returns the same instance as super.getBorder(), with the new title.